In the background scanline loop of PotatoNES, the per-pixel tile value is held in a local named `color2`. No other `color` variable sits beside it, so the suffix is confusing. It should carry a plain name so the render code is easier to read, with no change in behavior.

Inside the 256-iteration background loop, `color2` holds the 2-bit pattern value read from `ppu_tile_cache` at `ch_addr + (colp_idx & 7)`. It is used twice. The first use sets `ppu_bits` to `PPU_BIT_SOLID_BG_DRAWN` when the value is nonzero. The second indexes `ppu_palette` at `palette_entry + color2` to write the pixel. The "2" suggests a first color variable exists somewhere, but in this loop body there isn't one. I'll rename it to `color`. This is the same cleanup as the clearer names going into the mapper and CPU code (`bank`, `screenPage`, `condition`).

The rename is local to the loop body, so nothing else should need to change. I still want to check that the enclosing method has no `color` already in scope, because Java rejects a local that shadows another local. Rendering output should stay identical, so the existing rendering tests or a frame comparison on a known ROM are enough to confirm that nothing changed.